The analytics helpers used for record screens have inconsistent names, and the Java call sites reach them through awkward calls that pass trailing integer arguments whose meaning is unclear. In the event-type dialog, both options (preset tag and free tag) log their "start registration" tap this way. I want these two taps logged through the same tap-event bundle that the Kotlin comment screen uses, with no unclear integer arguments. The event name, label, birth, record type and month must stay as they are, so the data remains comparable.

Right now `EventTypeDialogListener.onClick` does two things for `which == 0` and `which == 1`. It starts the next activity, then calls `logEventWithDefaults` under "Tap_記録機能" with a bundle from `createEventRecordBundle`. That call passes the label, the birth (taken from `activity.birthWithChildren`, falling back to the listener's own `birth` field), `recordType` and `month`. After those come six `null`s, a literal 1008, and then a trailing 4 passed to `logEventWithDefaults`. Nobody reading this can tell what 1008 and 4 mean, and the calls break whenever the helper signatures move. That is happening now, because the `AnalyticsEvents` functions are being renamed to a `create…` prefix and `createRecordBundle` is getting `@JvmStatic`.

The comment screen's `ActivityClickListener` is being switched to log the same kind of tap through `createTapBundle`. I want this dialog to use that helper too, instead of keeping a separate event-record variant. I will pass the six optional fields as empty strings rather than `null`, and I will drop the trailing 4, as the other callers of `logEventWithDefaults` now do. I still need to confirm that `createTapBundle` can be called statically from Java, the way `createRecordBundle` now can. I also need to check that its parameter list matches these arguments, and that `logEventWithDefaults` accepts a call without the extra integer.

The empty strings change the output: those bundle keys will now hold "" where they may have held nothing before. Whoever reads the analytics should know this. The birth fallback must still work when `birthWithChildren` is null. A test should check, for each of the two options, the event name, the label, the birth fallback, the record type, the month, and the six empty fields.